The PPM read loop in the breath test gets stuck when a sensor read throws: the exception is swallowed, so the test never finishes and the user waits with no outcome. The loop also keeps running after the user leaves the screen. A failed read should end the test as a failure, and late reads should do nothing.

Right now readPPMLoop chains reads through timer.setTime and bt.read, and it reschedules itself until the result is stable or the time runs out. If ByteUtils.uInt or anything later in the callback throws, the empty catch eats the error. No new read is scheduled and result.OnComplete is never called, so the caller is never told anything. Nothing checks whether the fragment is still attached either, so a read that lands after the user has navigated away can go on scheduling reads and touching fragment state.

I'll make the catch report failure through result.OnComplete(false, 0). I'll also return early when !isAdded() at the start of the callback, so a late read is dropped and does not call back. I prefer this to retrying inside the catch, because a read that keeps failing would then retry forever with no feedback. The recovery read loop in another file gets the same treatment. The comment on readPPMLoop needs updating to say the loop also ends on a failed read. A test should check that a throwing read calls OnComplete(false, 0) exactly once and schedules nothing more, and that a read arriving after detach neither schedules nor completes. Whether this fragment's own timer is cleared on exit still needs a look.